The tests still send their own requests to the local server under the old /app/ttxs/ path segment. The service now lives under /app/api/, so those requests miss the endpoints. Every test-built URL needs the new segment so the tests exercise the real routes again.

In this test class, createOrder builds the order request by hand, the way DealInfoActivity does. It POSTs to createorderforandriod under pay/v12, hardcodes the /app/ttxs/ segment, and asserts a 200 response. Now that the base path is /app/api/, this request probably no longer reaches the order endpoint. The test would fail for reasons unrelated to what it checks. It could also leave no unpaid order for the later steps that rely on one.

The simplest fix is to swap the segment in the literal and leave the query string alone. That includes the odd spellings "andriod" and "calssify", which the server probably expects. A shared base-path constant is tempting, but the sibling tests (VideoJobsTest, PlacesJobsTest, OrdersPaymentTest, and RequestRulesTest's buildUrl patterns) each spell the URL inline and move to /app/api/ in the same way. So I keep to that style. Other tests and helpers may still carry /app/ttxs/, so I should search the project for any left over. The existing assertion of a 200 response on the new path is enough to show the route resolves.